On the learning-progress screen, the animated progress bars for recorded-video learning and live-video learning stop one step short of the real value. A rate of 100 never shows as full, so users see an incomplete figure. The animation should end exactly at the stored rate.

MyThreadLB and MyThreadZB each count i upward and post it to updateBarHandlerLB or updateBarHandlerZB via msg.arg1, to animate the bar. The loop condition is i < getVideoLearnRate() (or getVideoLiveLearnRate()), so the last value sent is rate minus one. The bar and any percentage text the handler probably shows end one below the true rate. With a rate of 100 the bar never fills. This is an off-by-one in the loop bound. Making the comparison inclusive (<=) sends the final value itself and leaves the handlers alone. Offsetting arg1 would be the wrong fix because it would shift every frame.

Edge case: a rate of 0 now sends a single 0 instead of nothing, which is harmless and leaves the bar in a defined state. The sleep inside the try means one extra step. A check should confirm that the last arg1 each handler receives equals the rate, with 0 and 100 included.